On the goods detail screen, a user can open the image viewer, page through the pictures and tap one to close it. After that they should land back on the goods detail, and a single press of its back arrow should close that screen. This needs to hold and be checked, because a back arrow that does not work on the first press makes the screen feel stuck.

The current test opens the goods detail and clicks the first pager child. It gets the viewer through the open helper and checks the "1/2" counter and paging. It then taps the current image and asserts that the viewer is finishing. It stops there. It never plays out what happens on the goods detail once the viewer is gone, and the helper returns only the activity. Without the controller I cannot move the viewer through the rest of its lifecycle the way the system does after finish().

So I will build the viewer myself with Robolectric.buildActivity, using the intent from shadowOf(goods).getNextStartedActivity(), and keep the ActivityController. After the tap closes it, I drive it through pause, stop and destroy. Anything the viewer does while being torn down, probably in its pause or destroy callbacks, then runs before I touch the goods detail. Then I click ibtn_left once and assert goods.isFinishing(). One click, not a loop, is the point: the test must fail if a second press is needed. The earlier assertions stay as they are. Whatever in the app makes this hold may lie outside the test and still needs a look.